In the notes formatter, formatForBackup and parseFromBackup take oddly named parameters (notes2, string2) and then copy each one into a local under the clean name. This adds noise. The methods should read plainly, and their behaviour must stay exactly the same.

Today formatForBackup takes notes2 and checks it with StringUtils.isBlank, returning "" when it is blank. It then assigns it to a local notes, and the chain of replaceAll calls works on that local. parseFromBackup does the same with string2 and string. The copy does nothing useful. It only exists so the methods can reassign a variable with a readable name, and the parameter names are unclear. I'll name the parameters notes and string directly and reassign them in place, which Java allows because they aren't final. I'm keeping the approach of reassigning in place rather than switching to a fresh result variable, so the replaceAll chains stay as they are.

This is purely a rename. The blank check, the return of "", and the marker order all stay the same, including the note that the markers hold no regex metacharacters. A round-trip test should pin this down: text with commas and each kind of line break should format and then parse back to the original, and blank or null input should give "".